Player subclasses get their onCreated() hook too early. The Player constructor calls it before the subclass has set its own owner and fields, so any setup there sees unset state. The hook should run only after the subclass is fully set up, while the body, damage sprites and scene attachment are still in place. Player sprites should also point at the resource manager's current texture region fields.

Right now the Player constructor does its work in order: it builds the body, creates and attaches the damage background and the other damage children, calls pScene.a(this), and then calls this.onCreated() as its very last step. The comment there says subclasses can rely on the body, the damage children and the scene call being in place. That part holds. But the call is a virtual dispatch from inside the superclass constructor. In Java, the subclass override runs before that subclass's own field initializers and constructor body, so any owner reference it reads is still null or at its default. Enemy has the same flaw with setupSprites(), so I am fixing both in the same way.

One option is to pass the owner up through the super constructor, but that changes every subclass's constructor signature, and fields that are initialised in declarations would still be late. Instead I will drop the call from the Player constructor and have each subclass call onCreated() itself, once its owner is set. I will put a comment on the abstract method to state that contract. This means every Player subclass constructor still needs a look and a single call added at its end. If a subclass forgets, its setup never happens. If it calls twice, children are probably attached twice. While I am here, the texture references need to change to the resource manager's current fields, battleBK for the player and battleCL for the damage background. A test should build a concrete subclass and check that onCreated runs exactly once, that it sees its owner set, and that the body already exists when it runs.